A user who signs up with Kakao, later signs out in the settings and then signs in again with the same Kakao account does not reach the main screen. Coming back with a known account must sign them in, just as the first sign-up does. The launcher's end-to-end test stops at my page after the first sign-up, so nothing covers coming back. It should carry on from there: the user leads a group, signs out, and signs in again with Kakao. The main screen must follow, the group settings must still show the leader's rows and open the member list, and no exception may go uncaught on any thread.

The launcher test today runs one journey in `signUpAndOpenMyPage`. It starts `SplashActivity`, checks the four start buttons have text, taps Kakao, and agrees to the "PolicyDialog" terms. It then idles the main looper up to 100 times, 100 ms apart, until the splash starts something, and expects `MainActivity`. After that it follows the purchase dialog and the premium banner on my page. Nothing covers an account that already exists. The interactor calls `canTrySocialRegister` first. For a known account the server answers with an error (422402), not with false, so the sign-in fails before it reaches the branch that signs in. I make that error a plain "cannot register" answer, but only when it is `AlreadyRegisterError` and its provider matches the one being used. Any other error, including the same error for another provider, still goes to `onFailure`.

To drive the second sign-in I need the splash flow twice. I pull the launch, button checks, terms and polling loop into one static helper, `kakaoSignIn`. It takes the intent to start with and returns whatever the splash started. The first journey calls it with the launcher intent and keeps its `MainActivity` assertion. I considered building a fresh launcher intent for the second sign-in, but the point is what the user sees after signing out. So I start the splash from the intent the sign-out itself sends.

For the group, `GroupSettingActivityTest.groupWithMember` signs in a fresh "Leader" through `SignedIn.user`. That would replace the Kakao account I want to test. I split it so `groupOfSignedUser` builds the group, with "Mate" as a member, for whoever is signed in. `groupWithMember` keeps signing in "Leader" first and then calls it, so the existing group tests behave as before. That file also drops its own `ANDROID_ID` setup. I still need to check that the tests depending on it get that value some other way.

The sign-out runs through the real screens. I open `NewSettingActivity_`, tap the account item, and wait for the sign-out item to appear. I tap it and confirm the `AlertDialog` through its positive button, taken from `ShadowDialog.getLatestDialog()`. Then I wait until the settings activity is finishing. Sign-out may start more than one activity, so I read every started intent and keep the last one aimed at `SplashActivity`. If there is none, the test fails with a clear message rather than a null pointer later.

Then I check that `kakaoSignIn` with that intent lands on `MainActivity`, and that no exception reached the default handler. After that I open the group settings through `GroupSettingActivityTest.openSettings`, which probably opens the group just made. The drop-group and new-notice rows must be shown, because only a leader sees them. Tapping `linearLayout_member` must bring up a recycler view that shows "Mate". The uncaught list is checked again at the end. The handler is still restored in `finally`.

The test should pin down the following. A second Kakao sign-in with a known account reaches the main screen. The group's rows show the user signed in again as its leader, and the member list opens. No background thread throws at any point. It relies on waits on the real looper rather than fixed sleeps, apart from the polling that already exists, so slow server answers do not make it flaky.